A second call to scanFile on MediaScanner does nothing if the connection from the first call is still open. The reused connection never disconnects, so later files never get scanned. Every requested file should be scanned whether or not a connection is already open.

Right now scanFile builds the MediaScannerConnection once, stores filePath, and always calls connection.connect(). The scan itself starts only from onMediaScannerConnected. onScanCompleted is empty, so the connection stays open after the first scan. On the next call connect() runs against a connection that is already connected. Probably no new onMediaScannerConnected fires, so the new path gets stored but never scanned. The simplest fix that keeps the reuse the class comment describes is to check isConnected(). If it is connected, call connection.scanFile(filePath, null) directly; if not, connect as before. I'll also disconnect in onScanCompleted so the connection doesn't stay open forever, and I'll update the doc comment to match.

There is an edge case. Two calls close together can race, because a disconnect triggered by the first scan's completion may land after the second scan started on the open connection. Also filePath is a single field, so a quick second call before connection overwrites the first path. A test should call scanFile twice in a row and check that both paths reach the scanner.